The logout Compose screen activity has fallen out of step with the shared Passport helpers it depends on and no longer builds against them. The properties parsing entry point, the system-bar style and dark-mode theme helpers, and the finish-with-result helper have all changed shape. The sibling set-current-account Compose activity is being updated for the same reasons. The logout screen should keep its current behaviour: bad properties finish with the parse error, edge-to-edge bars follow the requested theme, and the same result codes and UID bundle are returned.

Today `LogoutComposeActivity.onCreate` reads its arguments with `extractParams(ARG_LOGOUT_PROPERTIES, PassportLogoutPropertiesImpl.Companion::from)`. If that fails, it calls `finishWithThrowable` and returns. It then styles both system bars with `domainProperties.theme.systemBarStyleFor()` and picks the Compose theme through the extension `theme.isPassportInDarkMode()`. When the screen exits, it calls `finishWithResult` with a `result` bundle built by `PassportUidBundleMapper`. The shared code now exposes `fromBundle` on the properties companion and offers the theme helpers as plain functions that take the theme as an argument. It also names the bundle parameter of `finishWithResult` `extraBundle`. That is why this file no longer lines up with them.

I follow the same pattern the set-current activity uses. I switch to `PassportLogoutPropertiesImpl.Companion::fromBundle`, call `systemBarStyleFor(domainProperties.theme)` for both bars and `isPassportInDarkMode(domainProperties.theme)` for `PassportTheme`, and pass the UID bundle as `extraBundle`. I could add small local shims that bring back the old call forms, but that would keep two styles alive side by side, so I move to the new forms directly. Building the logout Compose component probably also has to go through `createLogoutComposeComponentBuilder` from the DI component package. That needs a look where `component` is built, and `DaggerWrapper` usage may need adjusting there.

The behaviour has to stay exactly the same. The UID is taken only when `success == true`. The result code is `RESULT_OK` when a UID is present and 6 otherwise, and the bundle is null in that case. Missing or unreadable properties must still finish the activity before `super.onCreate` runs. A test should pin down that a successful logout returns `RESULT_OK` with the UID bundle, that a failed or null outcome returns 6 with no bundle, and that a malformed argument bundle finishes with the parse throwable.